The progress ring's drawing code in the red icon view is hard to read. Its local variables use the m prefix, which is meant for fields, and the progress value gets a pointless "+ 0". I want it tidied up so maintainers aren't misled, with the drawing itself unchanged.

In onDraw, the icon reads CountdownManager.INSTANCE.getProgress() into a local called mSweepAngle, adds zero to it, and keeps a fixed zero start angle in mStartAngle. When the sweep reaches 360 or more, it draws a full circle. Otherwise it rotates the canvas by -90 degrees around the centre, draws an arc in rectF with mPaint, and restores the canvas. The m prefix suggests these are fields like mPaint, which they are not, and the "+ 0" looks like a leftover offset that invites someone to wonder what it was for.

I'll rename the locals to startAngle and sweepAngle and drop the no-op addition. I'll leave the comparison, the rotation, the circle radius and the arc call exactly as they are. Since this is a pure rename, behaviour should not change. A rendering check is still worth doing: progress below 360 should draw an arc starting at twelve o'clock, and 360 or more should draw a full circle.